Three problems in the PDV sales pane. First, when the customer list is refreshed, a customer who is selected but not in the new list (for example one found through the ERP search or one just created) is lost, and the sale falls back to walk-in. Second, items with fractional quantities below one, such as 0.5 kg, are silently raised to 1 when loaded. Third, closing the gateway PIX dialog after the charge is confirmed discards the charge session.

All three should keep the operator's real data.

In refreshCustomerOptions I assign the incoming opts straight to allCustomerOptions. Any previously selected customer that the reload does not return therefore vanishes. The restore logic keyed on previousId then finds nothing, and the sale drops back to walk-in. My fix is to look in the old allCustomerOptions for the entry whose id matches the trimmed previousId and that is absent from opts, and append it. This preserves exactly one option, the selected one, rather than merging the whole old list, which would resurrect stale entries. A blank or "0" previousId should not match a real option, though that depends on how ids look elsewhere and is worth a check.

Both item-loading paths compute parseMoney(quantity).max(BigDecimal.ONE), which forces any quantity below one, including valid fractions, up to one. The clear intent is only to guard zero or negative values. I'll change it to keep the parsed value when it is greater than zero and use ONE otherwise. The same expression appears in two places and both need the change.

In the PIX dialog, setOnCloseRequest always cancels polling and nulls row.gatewayPixSession. That is fine for an unpaid charge. If the row's stateCombo already shows CONFIRMADO, though, clearing the session loses the link to a paid charge, and a later row edit would probably open a new one. I'll still call cancelGatewayPixForRow, but clear the session only when the state is not CONFIRMADO.

Tests should check that a selected customer missing from the refreshed list survives the refresh. They should also check that 0.5 stays 0.5 while 0 and negative values become 1, and that a confirmed row keeps its session after the dialog closes.